The video-cleaning screen's code is harder to read than it needs to be. Values that are already strings get `+ ""` tacked on before they are shown, which suggests a conversion that isn't happening. A few parameter and local names, such as `b`, `fl_ad` and `el`, don't say what they hold. I'd like this tidied so the code reads honestly and names say what they mean. Nothing the user sees should change: the same sizes, units, banner behaviour and video-app folder matching must come out exactly as before.

The activity writes sizes into its rows and header in many places: the scan callbacks, the progress handler, resetSizeViews, the clean routine and the code that swaps file sizes. Almost every one of these builds the text as some formatter call followed by `+ ""`. formatSizeText and formatBytes both return a String from DecimalFormat.format, and getString returns a String too. So the empty-string concatenation converts nothing. It only makes a reader wonder whether the value is a number or might be null. I want to drop it wherever the operand is plainly a String already.

The main thing to watch is null. Appending `""` to a null reference yields the text "null", so removing it would change behaviour if any of these calls could return null. DecimalFormat.format does not return null, and neither does getString for an existing resource. That covers formatBytes, formatSizeText and the unit labels. AppHelper.formatSize and formatSize2 are another matter. I still need to confirm that formatSize returns a non-null String, and that showItem accepts it without an overload change. If it returned some other type, removing the concatenation would either fail to compile or pick a different overload. I'm leaving `currentScanPath + ""` in the progress callback as it is. That field is written from the scanning side, and I'm not certain it is a non-null String at the moment the handler fires, so the concatenation may be doing real work there.

For the renames, formatBytes divides its input by 1000 up front, and the result is kilobytes, which is what the "KB" default unit assumes. Calling that value `kb` makes the later comparisons read correctly: above 1000*1000 it is reported in GB, above 1000 in MB, otherwise in KB. The arithmetic and thresholds stay exactly as they are. loadBanner's parameter is an ImageView that gets hidden when the banner shouldn't show, so `bannerView` describes it better than `fl_ad`, whose prefix hints at a FrameLayout. In isVideoAppDir the File argument is a directory being matched against package names, so `dir` fits. Its substring checks and the if/else returning true or false stay as they are. This change is about naming, not restructuring.

I considered going further, for example collapsing isVideoAppDir's if/else into a single return, or merging formatBytes and formatSizeText, which use different decimal patterns ("0.00" versus "0.0"). Either would touch behaviour or at least widen what has to be reviewed. This pass is meant to be trivially verifiable as output-identical, so I'm keeping it to redundant concatenation and local names. Because the renamed identifiers are a parameter and locals, no callers elsewhere need updating.

One side effect to keep in mind is that formatSizeText also sets tv_unit's text. Dropping `+ ""` around its return value doesn't alter that call order, because the method still runs before setText receives the result. The statements that combine `totalSize -= rubbishSize` with the display call keep their inline subtraction. They still update totalSize and show the new value in the same way.

A test should pin formatBytes output on both sides of each threshold, so that the rename leaves the KB, MB and GB branches and their two-decimal formatting intact. It should also check that formatSizeText returns the same string and sets the matching unit on each side of its 1000 MB boundary. For isVideoAppDir, a path containing each listed package, including a subfolder beneath one, should return true, and an unrelated path should return false.